The same 8 KB stream-copy loop is written out three times: in BackupManager.copyFile, in DriveV3 for upload and download, and in MediaStoreManager. Any fix or tweak has to be made in every copy. I want one shared copy routine that all three classes use, with no change in behaviour.

Today BackupManager.copyFile runs its own loop. It reads into an 8192-byte buffer and writes while read returns more than zero. DriveV3 has a private static copy with the same loop, used for the multipart upload body and the media download. MediaStoreManager has a private instance copy that does the same thing with a while loop, used in its copyFile, in the picked-image path and in the MediaStore output write. BackupManager is already used by both of the other classes, so a public static copy(InputStream, OutputStream) there is the natural home. Making it static means callers need no BackupManager instance. The other option is a new utility class, but that seems more than a single loop needs.

The method throws IOException and does not close the streams. Callers keep their try-with-resources blocks and their catch and logging as they are. In MediaStoreManager, the null check on output stays at the call site. The loop condition is still "> 0", so behaviour is unchanged. DriveV3 and MediaStoreManager drop their private versions and call BackupManager.copy instead. A test should copy an empty stream, a stream exactly 8192 bytes long, and one that is not a multiple of 8192, then check the output bytes match the input and neither stream has been closed.